In FlowRowLayout's measure code, the final height is held in a local named totalHeight2. That name sits beside totalHeight and reads like a second running total, so it is hard to tell what gets passed to l0. The local should get a name that says it is the resolved layout height. Behaviour must not change.

Right now the measure path takes the larger of totalHeight.f and x3.a_2.i(constraints) and stores it in totalHeight2. It then passes that value with totalWidth to $this$Layout.l0. The comment just above says width and height never drop below the constraint minimums. The "2" suffix suggests a second accumulator rather than the clamped final result, and it clashes with totalHeight. I am renaming it to height so it pairs with totalWidth and shows that it is the value handed to l0. The same kind of naming cleanup is going on in other files, such as obj becoming suspended in PointerHandler and the column names in MultiCaseLambda.

This is a local rename only. It is used in the Math.max assignment and the l0 call, and both need updating. I also need to check that no other local in the same method is already called height. FlowRowLayoutResult takes totalWidth but not the height, so it stays as it is. Since behaviour is unchanged, existing layout tests should still pass. It is worth having a test that pins that short content still reports at least the minimum height from the constraints.